Calling getUserData on the Square chat history user data provider runs the lookup of bots and group members on whatever thread the caller's coroutine is using, and that lookup blocks. A caller on the main thread or a small dispatcher gets stalled. The lookup should leave the caller's thread free and still return the same user data.

Right now SquareChatHistoryUserDataProviderImpl.getUserData wraps getUserDataSync in withContext(EmptyCoroutineContext). An empty context changes nothing, so the blocking lookup through the bot and group member domain BOs runs on the caller's dispatcher and holds its thread. The existing comment even says so. The fix is to switch to Dispatchers.IO, which exists for blocking calls. I'm not adding another runBlocking or a custom executor, because IO is the standard pool for this kind of work. getUserDataSync stays the same, so the results don't change, including null for unknown ids. The EmptyCoroutineContext import may now be unused, and I should check that.

For the test, the existing blockingLookupFetchesBotAndMember only checks values, so it passes whichever thread runs the lookup. I'll add a test that uses reflection to swap the test server's members field for a ConcurrentHashMap that records the current thread on each get. It then asserts that looking up "sm1" still returns users[1] and that the recorded threads are not just the runBlocking caller's thread.